BaseHttpBuilder has its own private helper that reads a connection's reply stream into a UTF-8 string, duplicating text reading the shared file utilities already provide. Reading the reply should go through the project's common reader, so behaviour and fixes stay in one place.

Right now, once the response code is known, the request method picks conn.getInputStream() for codes below 400 and conn.getErrorStream() otherwise. It returns an empty string when that stream is null and otherwise passes it to the private static read. That helper copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream only after the loop ends, and decodes the bytes as UTF-8. If the read throws partway through, the close is skipped. The work duplicates what PbFileService.readText in the common utilities is meant to do, so I am deleting the helper and its ByteArrayOutputStream import.

I keep the null check returning "" as it is, and wrap the stream in try-with-resources so it closes on every path before readText's result is returned. An IOException still falls into the existing catch that prints it and returns null, and the finally block still disconnects. I still need to check that readText decodes as UTF-8 and does not close the stream itself. A test should pin a multi-byte UTF-8 body, an error-stream body for codes of 400 and above, and the null-stream case returning "".